Converting a meeting with no members into its table row fails today. An empty member list throws when the first member is read, and the member id is read unconditionally, so the existing null check for the member never helps. Meetings without members should still map cleanly, with all member-related fields left unset and every other field filled in as before.

Right now toEntity calls meeting.getMembers().get(0) straight away. An empty list throws there. Further down, the builder chain calls setMemberId(member.getMemberId()) along with the meeting-level fields. That means a null member would also fail before the later "if (member != null)" block ever runs. The null check exists but is effectively dead, and the comment above the lookup says as much. The fix is to pick the first member only when the list is non-empty, otherwise use null, and to move setMemberId into the guarded block with the other member fields. Then the null check actually covers every member access.

I'm not changing the signature or throwing a custom error. Callers probably expect toEntity to succeed, and the existing guard shows that member-less meetings were meant to be allowed. One edge case stays open: if getMembers() itself returns null, this still throws. I'd want to check whether callers ever pass that. The time and updated-date reads are left as they are. A test should map a meeting with an empty member list and assert that the meeting fields are populated while memberId, memberGlobalUserId and invite status stay unset. A second test should confirm that a meeting with members still maps the first member's fields, including memberId.